In ScreenMain, a single local variable named buttonInfo holds the "button-to-menu" actor and is later reassigned to the "button-info" actor. The name misleads anyone reading the code. Each button should have its own clearly named variable so the code is easier to read and maintain.

Right now ScreenMain declares one local, buttonInfo, and builds the menu button at (867, 263) from "button-to-menu" with it. It adds that actor to the stage and attaches its InputListener. Further down, after finalWindow is created, the same variable is reassigned to the real info button at (1188, 716). Behaviour is fine, because each actor is added to the stage before the variable moves on. But the first use is misnamed, and reusing one variable for two unrelated buttons makes the listeners harder to follow.

I'll rename the first one to buttonMenu and give the info button its own declaration where it is created. That scopes each name to what it holds. I could keep one shared variable under a neutral name, but separate variables read better. Nothing outside this method seems to refer to these locals. Positions, textures and listeners stay as they are, so the behaviour should not change. A quick check that both buttons still show up and react to touches should be enough.